In the message settings screen, the method that repaints the translate toggle is named as if it performed a finish or exit transition. In reality it sets the toggle's text colour, image and clickability from whether translation is supported and whether it is open. The misleading name makes the code harder to follow: readers of the setup code, the click handler and the server callback cannot tell that the toggle is being refreshed. The method should be renamed to say what it does, with no change in behaviour.

Right now `applyFinishTransition` is a final method on the activity. It looks at `translateSupported` and `transOpen` and puts the translate toggle into one of three states. Supported and open shows `check_on`, dark text and clickable. Unsupported shows greyed, off and unclickable. Supported and closed shows off and clickable. It is called in three places. The first is the setup path, right after `transView.setClickable(false)`. The second is the click handler, after the optimistic flip of `transOpen`. The third is the `LetterTranslateMsgSetCB` callback, which reverts the flip through `effect` when `err != 1`. Nothing about a finish or transition happens inside it, so the name sends readers looking for an animation or an activity exit that does not exist.

I'll rename it to `refreshTranslateSwitch`, which describes a UI refresh of the translate switch. I considered splitting it or moving the logic into the callback, but both would change structure for no gain. A plain rename keeps behaviour the same. The method stays final and package-visible, so the static callback class can still reach it through `effect`.

Besides the three call sites, two comments name the method and need updating. One is the field Javadoc on `translateSupported`, which says the method greys out the toggle. The other is the inline note above the `setClickable(false)` call in setup. I should search the project for any other reference to the old name. None is expected, since it is package-visible in a single activity, but that still needs a check. Because nothing changes at runtime, a test only needs to confirm the three toggle states still come out for each combination of `translateSupported` and `transOpen`, including the revert when the server returns a non-1 result.